The list adapters refer to the shared context and item list through fields named `context2` and `items2`. These names are unclear and inconsistent with the rest of the code. Every adapter subclass should use the plain names `context` and `items`, so the code reads clearly and behaves exactly as before.

Each adapter here works through fields inherited from its base. They are `context2` for starting activities, inflating layouts and reading resources, and `items2` for the item list in ManageAddressAdapter. In ManageInvoiceAdapter, onEditClick, onItemClick and createDataView all go through `context2`. The trailing "2" carries no meaning, so I am switching all these uses to the plain names `context` and `items`. I am probably also renaming the fields where they are declared in the base classes, which I still need to check. Behaviour should not change: the same intents start and the same layouts inflate.

The rename spans every subclass, including the invoice, address, filter, map-list and opportunity adapters. The comments in ManageAddressAdapter that mention `items2` need updating too. There is one edge case. In one FilterSelectAdapter, createItemView has a parameter already called `context`, and a bare `context` there would resolve to the parameter. To keep using the field, I write `this.context`. The other FilterSelectAdapter names its parameter `c`, so `context` is fine there. Any leftover `context2` reference will fail to compile, so the build itself checks the work. A test should confirm that edit and item clicks still start the same activities with the same extras.